The overlap check in DayRange names its parameter `e`, a single letter that is easy to mistake for an exception or an event and makes the all-day and timed branches harder to follow. Rename it to a descriptive name so the method reads clearly, in line with the other renames of unclear locals across the calendar code. The matching logic must not change at all.

The method `overlaps` takes an `Instance` named `e` and reads its `allDay`, `startDay`, `endDay`, `beginTime`, `endTime` and `endMinute` fields. All-day instances match when `julianDay` lies in `[startDay, endDay]` inclusive. Timed instances return false when `endMillis` is before `beginTime`, and true when `startMillis` is at or before `beginTime`. Otherwise they compare `startMillis` against `endTime` when it is positive. When there is no end timestamp, they fall back to a `Time` set from `endDay` plus `endMinute` minutes, or return false when `endDay` is 0. Nothing here is broken. The only problem is that `e` carries no meaning, so I am renaming it to `instance` to match its type. This fits the other local renames going in alongside it, such as `str` to `status` and `mItem` to `item`.

It is a pure rename inside the method body. Every comparison, the `<`/`<=` choices and the fallback arithmetic stay exactly as they are, and callers pass the argument by position, so nothing outside needs to change. I will check that no local in the method is already called `instance`, so the rename does not shadow anything. Existing tests on inclusive all-day bounds, events starting inside the day, and the `endDay`/`endMinute` fallback should pass unchanged. That is the thing to pin down.